The two request paths in NormalApi each carry their own identical block for handling a reply that is not valid JSON. Each block builds an ApiError marked as not from SMC, with type API_ERROR, the action, its action code and status "200", and then sends it to onFail. Because the code is duplicated, a future fix to how non-JSON replies are reported could land in one path and not the other, and the two would drift apart. I want this handling to live in one place so both paths behave the same. Callers should see no change in behaviour.

Right now both listeners in NormalApi take the non-raw branch and wrap `JSONObject(responseIn)` in a try/catch. On a JSONException the catch builds an ApiError with isFromSmc false, errorMessage set to the exception message or an empty string, an AppError of type API_ERROR, the action and `API.getApiCode(apiData.action)` as actionNumber, and statusCode "200". It calls `callback.onFail(apiData.app!!, apiData.activity!!, e, disableErrorPrompt)` and then returns from the listener lambda. The two copies are the same text, which is the only real problem here. Nothing is broken, but the copies can drift.

I'll move this into one private function on the object. It takes the raw string, the NormalApiData, the ApiCallback and the disableErrorPrompt flag, and returns a nullable JSONObject. On success it returns the parsed object. On failure it reports through onFail exactly as the inline code does and then returns null. Each call site becomes `parseJsonOrFail(...) ?: return@Listener`, which keeps the early exit in the lambda. A labelled return cannot be made from inside a helper, so returning null and letting the caller return is the cleanest way to do it. Another option is a function that throws or takes a lambda for the success path, but that would reshape the logging and callback code that follows in both listeners. Returning null leaves that code alone.

The edge cases match what happens now. A null exception message still gives an empty errorMessage, and the `!!` on app and activity still apply at the same moment, just before onFail. The success path should not change either. The parsed object feeds the same logging and, where Config.PRINT_DDMS is on, the re-encoded logged copy, while the callback keeps the parsed response. I should check that `disableErrorPrompt` has the same meaning in both listeners. It is passed straight through, so the helper does not need to know.

A test should feed each request path a reply that is not JSON. It should check that onFail gets an ApiError with API_ERROR, statusCode "200", the right action and action number, and that onSuccess is never called. With valid JSON the test should confirm that parsing and the callback work as before.